The ExternalBrowser builder and its SSO builder expose build methods with unclear numbered names, build4 and build5. Callers should be able to finish either builder by calling a plain build(). That reads naturally and matches the usual builder convention.

Right now the outer builder ends with build4(), which creates an ExternalBrowser with context, null, styleParams, referer and isNoHistory(), and passes false as the last argument. The nested SSOBuilder ends with build5(). That one pulls the context, style params, referer and no-history flag from the wrapped builder and passes true. The numbered suffixes say nothing and don't tell the two variants apart. The types already separate them, since toSso() returns an SSOBuilder, so both methods can simply be named build(). The two build() methods sit on different classes, so there's no overload clash, and what each one constructs stays the same.

The main work is outside this class. Every call site of build4() and build5() across the project needs to switch to build(). I should search for both names, including any reflection or test helpers. Tests should check that the plain builder's build() yields the non-SSO browser and that toSso().build() yields the SSO one, with styleParams, referer and no-history carried over.